GetDrmManifestExistForAssetUseCase swallows coroutine cancellation. When the calling scope is cancelled, the cancellation turns into a NetworkErrorState instead of stopping the work. Cancellation should propagate normally while every other failure still maps to a state.

The use case's invoke wraps its work in a try with specific catches: DrmError.Wildfire becomes UnavailableState, and a final catch on Throwable turns anything else into NetworkErrorState. The KDoc promises it never throws. The catch-all also grabs CancellationException, which breaks structured concurrency. A cancelled caller gets a bogus network-error result and may keep running or show an error UI. I could check coroutineContext.isActive, or rethrow only for a specific exception type. The simplest fix that follows the existing style is a dedicated catch for CancellationException, placed before Throwable and after the Wildfire clause, that rethrows the exception. I'll import it from kotlin.coroutines.cancellation. The KDoc also needs updating so it says cancellation is the one exception that is rethrown.

A test should pin two things down. Cancelling the job during the repository call should propagate cancellation and return no state. An ordinary exception should still produce NetworkErrorState. Callers that relied on "never throws" probably still need a look.